The tournament list adapter doesn't compile. Its onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup the base adapter contract expects, so it overrides nothing. Its ViewBindings import points at a package that isn't there. The tournament screen can't build until both are fixed.

TournamentAdapter declares onCreateViewHolder(parent: RecyclerView, viewType: Int). The RecyclerView adapter contract, and probably BaseListAdapter too, declares that method with a ViewGroup parent. So the override marker fails, and the abstract member probably goes unimplemented. The sibling adapters (RoundAdapter, MemberAdapter, ResultDetailAdapter, TeamMemberAdapter, PlayerTeamListAdapter, BracketAdapter) have the same fault and are being corrected alongside. I'll make the parameter a ViewGroup and add the android.view.ViewGroup import. I won't cast or narrow the parameter. Nothing in the method needs RecyclerView specifically, since parent.inflate is an extension that works on a view group.

The ViewBindings import currently points at extensions.ViewBindings. I'll switch it to androidx.viewbinding.ViewBindings, where the findChildViewById helper probably lives. I should check that the androidx.viewbinding dependency is on the classpath. The missing-child lookup stays as it is: it tracks the last id tried, starting from ivPlatform, and throws with it. A test should inflate a row through a real parent and confirm that every child resolves and no exception is thrown.